The composition locals in the UI theme and composable packages use lower-camel names such as localMessage and localBottomSheet. Compose convention, and the other locals like LocalRootNodeNavigator, use an upper-case Local prefix. Rename them so every screen reads consistently and follows the convention.

In HelpSettingsNode, Content() reads the message manager through localMessage.current, imported from de.obviza.ui.theme. Right next to it, LocalRootNodeNavigator.current follows the Local-prefix convention, so one screen mixes two naming styles. I want the declaration in the theme package renamed to LocalMessage. The other route is an alias that keeps the old name, but that would leave two names for the same local, so I'll do a plain rename and update every caller. Behaviour doesn't change. The value is still read from the composition, and the cast to MoreOptionsNavigatorDelegate stays as it is.

The same rename has to reach every node that imports localMessage, for example ContentDevSettingsNode, ParentSettingsNode, ProfileNode and OnboardingLoginNode. localBottomSheet in the composable package, used by TestDetailsNode, gets the same treatment. I still need to search the project for any remaining references, including previews and tests. A successful compile of all modules is the real check. A UI test that shows a message from this screen would confirm that the provider and the consumer still match.